The permission dialog in PermissionUtils is built with unclear single-letter calls (b_2.a, n, g, k, i, q) instead of the standard AppCompat AlertDialog builder API. Nobody can tell what the code does by reading it. It should read as ordinary AlertDialog code, using names that match the rest of the project's dialog code, with the same behaviour as today.

Right now showPermissionDialog creates a b_2.a from context, then calls n and g with need_permission and need_permission_desc. It calls k and i with goto_setting and cancel listeners, and finishes with q. The comment says both buttons cancel the dialog and only one opens app settings. So k must be the positive button, i the negative, n the title, g the message and q show. That mapping also fits how similar calls are being renamed elsewhere in the project: AutoStartHelper is moving from n, g, i and q to setTitle, setMessage, setNegativeButton and show. I'll switch the import to androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with those readable methods.

Behaviour has to stay exactly the same. The goto_setting listener still cancels and then calls openAppSettings, and the cancel listener only cancels. The builder's show() both creates and displays the dialog, which probably matches what q did. Nothing else in this file uses b_2. A check should confirm the dialog shows the same title, message and two buttons, and that only the positive button leads to the settings page.